The bottom tactics dialog in the live room shows a fixed illustration for each prompt: liking her, adding her as a friend, joining the broadcast, sending a message, and becoming VIP. Today each of these bundled mipmap images goes through the general image loader, which is meant for remote pictures. That is heavier than it needs to be, and the picture may appear late or flicker when the dialog opens. The icon should appear at once and reliably with the dialog. The text, the button labels and the handling of unknown types should stay as they are.

In TacticsDialog, the switch on mType fills mBinding.ivBottomDialog for five cases: TYPE_LIKE_QUESTION, TYPE_ADD_FRIEND, TYPE_INVITE_JOIN_BROADCAST, TYPE_MSG and TYPE_VIP. Each case passes a local R.mipmap resource id to ImageLoader2.getInstance().loadImage with zero width and height. Those images are already packaged with the app. Routing them through the loader adds its asynchronous pipeline and caching for no benefit, and that is the most likely reason the icon can arrive a moment after the dialog shows. The loader still makes sense for URLs, as in the award dialog and the rank header holder, but not for a resource id.

I will set the drawable directly with setImageResource on ivBottomDialog in each of the five cases. That is the plain, synchronous way to show a bundled bitmap. I am keeping the existing switch instead of replacing it with a table that maps type to resource. The text and button labels sit beside each image call, so the cases read better together, and the change stays small. The tvContent1 and tvBottomButton strings stay the same.

TYPE_ADD_FRIEND_DIAMONDS has no case of its own and falls to default like any unknown value, per the existing comment. I am not touching that path. If default also loads an image through ImageLoader2, I should check it and handle it the same way.

Once no remaining call in this file uses ImageLoader2, its import should go. To verify, I would open the dialog once for each of the five types and confirm that the expected mipmap is on ivBottomDialog as soon as the dialog appears. I would also confirm the text and button labels still match.